The economic calendar day test checks that a day's data loads: one item, a "CN" region code, and a visible bottom list. It never checks what the user actually reads. It should also confirm that the card is labelled with its kind, using the economic data title string. It should confirm that the row reads the ticker followed by the event, so that a regression in the displayed text is caught.

Today the test in EconomicCalendarDayTest only looks at model and visibility state. It asserts that fragment.items has one entry, that the first list item's region ISO code is "CN", and that bottomRecyclerView is shown. A binding or adapter change could break the card header or the row text and this test would still pass. I want assertions on the rendered views. The card should carry the text of R.string.economic_title_data, and the row should read "SSE Composite Index(000001)Industrial production (Nov)": the ticker name, its code in parentheses, then the event, with no separator.

Other tests already use a shared Touch helper for text lookups, so I'll call Touch.find on fragment.getView() rather than write a new view walker. I'll assert the results are not null, which needs an import of assertNotNull. The header string comes from activity.getString so it follows the resources. The row string is written out literally to pin its format. A short comment will say what each lookup is meant to prove.